The kiosk's layout settings let an operator pick a "Tom da tela" (screen tone), for example Areia, but the services screen ("Escolha o Serviço") ignores it. That screen shows the activity's dark background instead of the saved tone, so after you choose a ticket type the kiosk suddenly looks different from the screen before it. The services screen should paint its full area with the configured screen tone so the colour stays consistent across the flow. A test should confirm that the saved tone actually shows up on screen.

ServicesScreen wraps its content in a Box that fills the whole size but sets no background. Whatever sits behind it shows through, which here is probably the activity's dark window background. The other screens presumably already respect the configured colours, and LocalKioskColors exposes a `screen` colour for exactly this. So the fix is to give that root Box a background of LocalKioskColors.current.screen. I could set the window background instead, or paint it in the scaffold around the screen. Painting it at the screen root keeps the change local and follows how the theme colours are already read through composition locals, like LocalThemeColors and LocalKioskType nearby. The back button and the rest of the content sit inside the same Box, so they draw on top of the new background with no other change.

For the test I'm extending ShellJobsTest.layoutSettingsAreSavedAndTakeEffect. In the colours section it also picks Areia for "Tom da tela". That label appears twice, once under "Tom dos painéis" and once below it, so I click the second match, index 1. After the existing assertions it taps "Preferencial" and waits for "Escolha o Serviço" and for idle.

Checking a colour in semantics wouldn't prove anything here, because the bug is about what actually gets drawn. So I draw the activity's decor view into a Bitmap and read a pixel. That needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE.

I sample near the right edge at half height, four pixels in from the edge. That spot should be clear of cards and the back button, and I expect the Areia value 0xFFF1EDE4 there. A pixel in the centre could land on a service card and give a false failure. The risk at the edge is the opposite: if the layout changes and puts content near the edge, the check could break, so I'll keep it near the border.